The ad setup in the listcard4 activity repeats the test device ID as a string literal in several places, even though a local variable for it already exists. Anyone swapping in a real test device ID has to find and edit every copy, and a missed one means some ad requests go out without the right test device. One edit should apply to all of them.

In onCreate, a local String TEST_DEVICE_ID is declared with the placeholder "YOUR_TEST_DEVICE_ID". The interstitial's onAdClosed listener and the banner request for mAdView (adRequest2) still call addTestDevice with the literal "YOUR_TEST_DEVICE_ID" rather than this variable. Editing the variable therefore does not reach those requests, which is easy to miss. I will have both requests use TEST_DEVICE_ID. The variable is a local that is never reassigned, so it is effectively final and the anonymous AdListener can capture it. I still need to check that the initial interstitial request between these spots already uses the variable. A class-level constant is another option, but these requests all sit in one method next to the existing local, so reusing the local keeps the change small.

While I'm in onCreate I'll make two small cleanups. I'll drop the one-use title variable and pass "Hot Deals" straight to setTitle. I'll also remove the redundant this. and extra parentheses around getResources().getString(R.string.fullads). Neither changes behaviour. With the placeholder value unchanged, the requests are built exactly as before, so there is no runtime behaviour to test. The check is that the code compiles, that the placeholder appears only once, and that changing it affects all the requests.